The page search presenter imports from short, unclear packages such as l.b0.a, o.a.f0.c, o.a.i0 and p.z.c, and calls one-letter methods like Intrinsics.b, Intrinsics.a and a chained .a(...). These names probably do not match the AutoDispose, RxJava Android and Kotlin runtime libraries the project depends on. That makes the presenter hard to read and review, and it likely won't build against the declared dependencies. The presenter should use those libraries under their real packages and method names. Its behaviour must not change: history for an empty key, the request flags, and dropping stale results.

Today PagesSearchPresenter checks its constructor and search arguments with Intrinsics.b(value, "name"). An empty key sends it to the stored history, and it picks note history or general history by comparing fromType to "value_from_text" with Intrinsics.a. Any other key goes to requestPagesSeekList with a page size of 30 and a flag of 1 unless the source is text or video. The result is chained through three calls all named .a: one for the main thread scheduler, one for the AutoDispose scope on the activity, and one that subscribes a success Consumer and an error handler. Both handlers return early when the key no longer matches capaPagesActivity.getSearchKey(). The error handler also turns load-more back on.

The problem is the naming, not the logic. The imports point at packages whose meaning is unclear, and the method names carry no meaning. A reader cannot tell that Intrinsics.a is an equality check, or that the three .a calls are observeOn, as and subscribe. I want the file to import com.uber.autodispose.AutoDispose, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to call the named methods on them.

I could leave the call sites alone and add a thin adapter that keeps the short names, but that would keep the unreadable call sites. It would also add a layer that every presenter depends on. Renaming each call site directly is mechanical, and afterwards the code reads like any other RxJava and AutoDispose code. The key point is that "a" is overloaded, so a blanket rename is wrong. Intrinsics.a with two Object arguments becomes areEqual. In the controller file, Intrinsics.a with a value and a descriptive string becomes checkExpressionValueIsNotNull. Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.c becomes throwUninitializedPropertyAccessException. In the Rx chain, position decides: the scheduler call is observeOn, the AutoDispose converter goes through as, and the final call taking the consumers is subscribe. I also need to confirm that the project's Kotlin runtime still ships checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes may deprecate them.

Behaviour has to stay exactly the same, so I will leave the comparisons untouched. Only a key of length zero shows history, and a key of spaces still searches. The flag is computed as not text and not video, while PagesSeekTypePresenter sends 0 only for text. Keeping that difference matters, because the comments already call it out. The stale-key guard stays on both the success and the error path. The success log still calls isEmpty() on getTags() before the key check, so a null tag list would still throw there. I am not changing that here.

The same pattern appears in PagesSeekTypePresenter and PagesDefaultPresenter, and NoteCardController uses Intrinsics.c and the two-argument Intrinsics.a. I will update those in the same pass so no file imports the old packages. The controller chains a .c(...) onto unlikeNote, and that needs a look to see which operator it really is before I rename it. After that, a project-wide search for the old package prefixes should find nothing.

A test should pin down the following:
- An empty key loads history, choosing note history for "value_from_text" and general history otherwise.
- A key of spaces issues a request.
- The flag is 1 for "value_from_image", and 0 for "value_from_text" and "value_from_video".
- A response whose key no longer matches getSearchKey() is dropped.
- An error for the current key calls onLoadMoreStateChanged(true), while an error for a stale key does not.
- Passing null for a parameter throws, and the message names that parameter.